On Android 5.0 (API 21), framework vector drawables loaded and tinted through our drawable loading path can keep a stale tint until their state changes once, so icons show the wrong colour at first. They need to show the right tint immediately, without affecting other API levels or drawable types.

DrawableHelper today only offers helpers such as createDefault and setDrawableValue, so nothing works around the API 21 behaviour. There, a framework VectorDrawable keeps an outdated tint until its drawable state actually changes. The new tinting path in DrawableManager (applyTint and getDrawableWithTint) will hand out such drawables, and they can render wrongly until something toggles their state. The fix is to force one state change: read the current state, set a different one, then set the original back. The different one is state_checked when the state is empty, and an empty array otherwise, so the second call is always a real change.

I match on the class name instead of instanceof. That keeps the check to the framework VectorDrawable and leaves out any subclass or compat class. The check only runs when SDK_INT is exactly 21, and every other drawable is left alone. The DrawableManager side probably needs to call this helper after it loads a drawable; I still have to check that. A test should confirm that the state after the call equals the state before it. It should also confirm that non-vector drawables, or any drawable on other API levels, see no setState calls.